The calendar test for the date popup hand-builds its own CustomCalendarView and copies the popup's setup itself: blocking future days and recording picks through a callback. It therefore checks a copy of the popup's wiring, not the wiring SelectDatePopupWindow actually uses. If the popup changes how it blocks future days or reports a pick, the test still passes. The test should exercise the real popup's calendar and check that a tap on a past day goes out as the event the rest of the app listens for, and that a tap on a future day sends nothing.

Right now setUp creates a bare CustomCalendarView, calls setUncheckType(2), and installs a SimpleCalendarCallback whose onSelectCalendar stores the Calendar in mPicked. The class comment says this mirrors SelectDatePopupWindow. That is the weak spot. The assertions only prove the calendar view honours uncheck type 2 and calls its callback. They do not prove the popup configures the view that way, or that the popup's callback posts an UpdatePopupSelectDateEvent with the right date. A regression in the popup's own wiring would go unnoticed.

So I want the test to build a SelectDatePopupWindow from the Robolectric activity. I'll take its content view, find the calendar through R.id.mCalendarView, and set that content as the activity's content with the existing WIDTH and HEIGHT layout params. Laying the content out larger than the popup would normally be keeps the cells big enough for the tap geometry the test already relies on. I don't show the popup as a window; I only reuse its content. I believe constructing the popup builds and configures its content, but I still need to confirm that the constructor, rather than a later show call, applies the uncheck type and the callback.

To see picks, the test subscribes itself on the default EventBus. It registers in setUp before the popup exists and unregisters in an @After method, so no registration leaks into other tests. A @Subscribe method adds each UpdatePopupSelectDateEvent to mPicked. The list's element type changes from Calendar to the event. The assertions on year, month and day then read the event's mYear, mMonth and mDay fields. The month assertion compares against getMonthValue, which assumes the event carries a 1-based month as the Calendar did. That is worth checking in the event class. Delivery has to be synchronous on the posting thread so mPicked is filled when tap returns. Plain @Subscribe uses the posting thread by default, so that should hold. The imports of SimpleCalendarCallback and the widget Calendar go away. EventBus, Subscribe, After, the popup and the event get imported.

Edge cases are mostly unchanged. The future-day test should still see an empty mPicked, now meaning no event was posted. BaseApp.mContext still has to be set before the popup is built, since DateUtil writes the month heading through it. The popup's constructor may also touch BaseApp or other statics, which I should watch for. If the popup itself registers on EventBus, its subscriber stays registered after the test. I probably want to check that it doesn't break later tests.

The test should pin three things. A tap on a past day produces exactly one event whose date matches the tapped day. That day is then drawn with SELECTED_COLOR, and the shown day is not. A tap on a future day posts nothing.